Story posting can't be exercised from tests, and it no longer builds against the current story model. The model's fields have been renamed to storyId, avatarUrl, storyUrl, textContent, backgroundColor and timestamp. Posting a story should work again, and tests should be able to drive it directly.

Today postStory is private, so a test in the same module, such as a feed test that posts a story and then checks it is seen once viewed, cannot call it. It builds a RemoteStory from old field names: id, profilePic, mediaUrl, text and createdAt, plus one positional null where the background colour goes. The model now uses storyId, avatarUrl, storyUrl, textContent, backgroundColor and timestamp. publishPost is moving to renamed RemotePost fields in the same way, so this call has to follow. I'll make postStory internal rather than public, since only the module's tests need it. I'll switch every argument to a named one, including backgroundColor = null, so the next rename fails loudly instead of slipping into a position.

The logic stays as it is. The id and the timestamp still come from currentTimeMillis. A blank media URL still becomes null. The type is still "text" only when it is a text story with no media. The text content is still dropped when it is not a text story. A test should post a story through postStory and confirm it shows up, with the expected storyId, type and text, for another account.